The employer's "completed tasks" list misbehaves when its view is rebuilt, for example after switching tabs and coming back. The list can show up empty, or loading resumes from a later page rather than the first. The loading indicator also never disappears if the server returns invalid data, the response can't be parsed, or the request fails. A failed "load more" also skips that page for good. The list should reload cleanly from page one, keep showing its items, always end the loading state, and retry a failed page next time.

Today `onCreateView` calls `initDatas(mIndex, false)` with whatever `mIndex` the fragment instance still holds. The fragment outlives its view, so after a few load-mores a rebuilt view starts fetching from a later page. `initView` builds a new `mSelfCompletedTaskList`, but `mAdapter` survives from before. The response handler probably only attaches an adapter when it is still null, so the new list never gets one and looks empty. `llSelfOnGoingTaskLoading` is only hidden along the success path. An invalid result, a `JSONException` or a `VolleyError` leaves the spinner up. The error listener only logs, so a failed load-more leaves `mIndex` already advanced.

I'll set `mIndex` to 1 right before the first `initDatas` in `onCreateView`. In `initView`, I'll reattach the existing `mAdapter` when there is one. I prefer that to nulling the adapter, because it keeps the existing items on screen while the first page reloads. At the top of `onResponse` I'll hide the loading view and call `isShowTopTips()`, so every outcome ends loading. The error listener does the same, and it also decrements `mIndex` when `isLoadMore` is true so the same page is requested again. `isShowTopTips()` runs before new data is merged, so the success path probably needs to keep its later call to refresh the tip. I also need to check whether this fragment already clears `mInfoModels` on a non-load-more response. Otherwise reloading page one would append duplicates. The sibling employer and accept fragments get the same treatment.

A test should rebuild the view and check that page 1 is requested and the list has an adapter showing items. It should check that the loading view is hidden after invalid data and after a network error. It should also check that a failed load-more leaves the page index where it was before.